In text mode, when I use More > Delete and confirm, the editor shows the remaining page, but text I type afterwards does not land on that page. Typed text should go onto the page now on screen, just as it does before any delete.

After a delete, ActionBarController rebuilds the page model with PageModel.reBuild, then calls editController.loadPage() and updatePageUI(), and then rebuilds the browser data. The new page is drawn, but the text-mode input state is probably still bound to the page that was deleted. Nothing re-enters text mode for the reloaded page, so commitText from the editor's input connection does not reach the visible page's ink browser.

The fix I have in mind is to call editController.setGoToTextMode() right after updatePageUI(), so text mode is set up again on the page that now shows. I do this in the delete path and do not patch the input connection, since it reuses the existing way of entering text mode. I still need to check that setGoToTextMode() does no harm when the editor was not in text mode before the delete.

The test opens a note, inserts a page, switches to text mode, and deletes through the More menu. It then commits "你好" via onCreateInputConnection and asserts that getTextPatterString() returns "你好\n".